The tablet Movie Night details screen has fallen behind the phone screen and the shared Movie Night code. Selecting a grid card and pressing back should now send proper Movie Night actions. Placeholder cards, the card component and the label helper have also moved or changed shape. On top of that, the tablet has no header for the selected title, no full-description dialog and no streaming-options dialog. The tablet should match the phone: the selected poster fades into the background, with name, label line, a short overview and a streaming options button. It also needs a "more" card and a centred options dialog.

Right now the tablet grid reports a selection by calling onActionFunc with the bare item, and the header's back handler calls it with no argument at all. The domain side now speaks in MovieNightAction values. So selection becomes MovieNightAction.Select(item), still only when the tapped id differs from the current selection, and back becomes MovieNightAction.Back. The grid also still builds unloaded entries through the old stub getter. It passes cardSize and previewOrientation to MobileMovieNightCard, whose parameters are now size and orientation. I switch to the shared movieNightItemStub value and the new parameter names.

The paging source's linkListFlow() no longer gives the grid a typed list of MovieNightItem. I cast it to StateFlow<List<MovieNightItem?>> before collectAsState() and suppress the unchecked warning. Nulls have to stay in the element type, because not-yet-loaded slots arrive as null and are drawn as the stub. A typed accessor on the paging source would be cleaner, but that reaches past this screen. I keep the cast local for now and note that the paging source's return type still needs a look. The label helper now lives under stb.preview, so I import formLabelStringForMovieNight from there, as the phone screen does.

The selected-item header follows the phone's poster treatment. It takes the full grid width at the poster's height and draws the vertical poster URL through ImageCoilComponentWithCustomCrossFadeNew with the black rectangle placeholder. The phone call dropped a boolean from that component's arguments, so I use the same five-argument form. For the fade I use the new gradientOverlay modifier with FadeDirection.BOTTOM_TO_TOP. Its band colour is sampled at a fraction of the screen, so the fraction is the box's bottom in root coordinates divided by boxSize.height. On the first frame there are no bounds yet, and the screen size may still be zero. I apply the overlay only when the bounds are non-null and boxSize.height > 0f, which avoids a division by zero and a wrong colour. With no selected item the header renders nothing.

Over the poster, a bottom-aligned column shows the name, the label line and the overview. Each of these opens "more" when tapped. The overview is capped at three lines and skipped when null or empty. Below it sits the streaming options button, with a minimum width from value280dp and the "streaming_options" test tag so tests can find it on both form factors.

The "more" card shows the name beside a close button that calls updateMoreState(false), then the label line and the whole overview. After that come directors and stars, each section hidden when empty. A series has creators rather than directors, so directors fall back to creators when the list is empty. The card is 496dp wide on tablets and 343dp otherwise, limited to 80% of the screen height, with vertical scrolling for long casts. The options dialog wraps StreamingOptionsCenterDialog and routes each chosen option to openMovieNightStreamingOption with uiState.type.openFrom and the context. Those helpers belong to the shared options code, and I still need to confirm their signatures there.

Tests should check a few things. A tap on the card of the current selection sends no action, while a different card sends Select. Back sends Back. The header draws nothing for a null item, and the button under "streaming_options" fires onOptionsClick. In the "more" card, directors fall back to creators, and both the directors and stars sections are absent when empty.